The current-channel card presenter no longer compiles against the updated channel card view, settings and feature-flag APIs. It should build again and keep working as before: the card is highlighted on forced focus, the livestream preview is restarted after the configured duration, and the clean-feed flag gates the feature.

CurrentChannelCardPresenter depends on three APIs that have moved. It registers a forced-focus callback through setChannelForcedFocusListener, it waits VallarenSettings.livestreamDuration() before calling startPlayback with immediate set to true, and it checks FeatureFlag.UseLiveCleanFeedFlag in featureFlagProvider. ChannelCardView is now a BaseCardView. Other callers now reach singletons through INSTANCE, as in ImageLoader.INSTANCE. So my call sites need to match the new shapes: the listener becomes a property that I assign, the duration becomes a property on VallarenSettings.INSTANCE, and the flag is its INSTANCE object.

The behaviour should stay the same. Forced focus still calls updateCardFocus with true, the delay-then-restart loop stays as it is, and the gating is unchanged. I still need to confirm that channelForcedFocusListener is a settable function-typed property on ChannelCardView and that livestreamDuration keeps the same unit that delay expects. A test should check that forced focus highlights the card and that playback restarts after the configured duration.